The contact edit screen can crash when a contact has no number list, both when deleting the contact and when saving edits. Number fields containing only spaces, or numbers with stray leading or trailing spaces, are also accepted as typed. Deleting and saving should work for contacts without numbers, and entered numbers should be stored without surrounding whitespace, with whitespace-only fields ignored.

Right now the delete path and update() both take mContact.getNumbers() and loop over it straight away, calling ContactManager.getInstance().releaseCache for each non-empty number. If getNumbers() returns null, which probably happens for a contact saved with no numbers, the loop throws before anything is released or saved. I fall back to an empty ArrayList when the list is null. That keeps both loops as they are and just skips the release step. Adding a separate null check around each loop would also work, but the fallback is a one-line change at each site and is easy to read. I call getNumbers() twice, which is fine as long as it is a simple getter. That is worth a quick look.

In getNumbers(numbers, EditText), the emptiness check and the stored value both use the raw text. So "   " counts as a number and " 10.0.0.1 " reaches Utils.isIP with its spaces still on it. I trim in both places so the check and the stored value agree. Tests should cover deleting and saving a contact whose number list is null. They should also check that a whitespace-only field adds nothing and that a padded IP is stored trimmed, with the full-stop replacement still applied.